On the word board, the step that packs letters along each line and then shifts the letter tiles is grouping by column when it should group by row. Slots and tiles end up counted and offset on the wrong axis, so words land in the wrong place. Each row's slots and tiles should be measured and shifted as a unit.

Inside the loop over k, the code totals letterHits and slotCount for every slot whose first cell's getColumn() equals k. It then walks each slot's cells and shifts every LETTER tile whose getColumn() equals k, calling t.h(t.D() + cellSize * shift). That shift is applied through the h/D pair, which probably moves a tile along the row. If so, k has to be a row index, and selecting by column mixes tiles from different rows and adds up the wrong lengths. The fix is to compare against getRow() in both places, so the tally and the shift pick out the same set of tiles.

The bound on k and how shift is derived from letterHits and slotCount sit outside these lines and still need a look to confirm they assume rows. Vertical slots are an edge case: their first cell's row says nothing about where their other cells sit. A test should lay out several words of different lengths across several rows and check that each row's letter tiles shift by the same amount while other rows keep their place.